On the matchmaking screen, the search timer keeps running after the search has ended. A player who cancels, times out or hits a network error still sees the elapsed time, or the next search starts from that stale value. The timer should start fresh whenever the search overlays close or a matchmaking call fails. Separately, a player without a name shows up as a blank label. The label should read "Anonymous" in that case, so the screen never has an empty name slot.

Right now hideOverlays hides statusDialog and cancelButton and calls client.stopSearching(), but it leaves `timer` alone. The failure callbacks in the search and challenge flows call GameUtils.hideDialog with the error text, which closes statusDialog and challengePanel. None of them reset the timer either. So after any failure the timer keeps its accumulated value, and the next search probably begins partway through or shows a wrong elapsed time.

I'll call timer.reset() in hideOverlays, since cancel and timeout both go through there. I'll also call it in each onFailure handler, because those close the dialogs through GameUtils.hideDialog rather than hideOverlays. Routing the failures through hideOverlays would also call stopSearching and change which panels get hidden, so resetting directly is the smaller change. In the three handlers guarded by `if (!active) return;`, the reset goes after the guard so a screen that has already left isn't touched. One nested onFailure has no such guard, and I'll put the reset at its start before hideDialog. Whether that handler can fire after hide() is worth a look, but adding a guard there is outside this fix.

For the name, render() sets nameLabel from getPlayerName() every frame. I'll substitute "Anonymous" when that string is empty. This assumes getPlayerName never returns null, which I should check in the online client. The fallback is a literal rather than a textBundle entry, which is inconsistent with the rest of the screen's text. Tests should check that the timer reads zero after a cancel and after each failure path, and that an empty name renders as "Anonymous".